The tick logic in ZombieHardcoreGoal calls the zombie's current target `targetPlayer`, even though that target is any living entity, not only a player. The misleading name makes the chase-and-attack code harder to reason about. It should be named for what it actually holds, with behaviour unchanged.

In `m_8037_` the goal reads `this.zombie.m_5448_()` into a local typed `LivingEntity` but named `targetPlayer`. It then uses that local for the position lookup and the `m_7327_` attack call. The type shows the value can be any living entity. The name suggests the goal only deals with players, which could mislead whoever next edits this method or adds player-specific handling. A neutral name, `target`, matches both the declared type and the method it comes from. I'm doing the same kind of rename elsewhere, such as `playerPos` becoming `sourcePos` in the spawn command, so naming stays consistent.

This is purely a rename of a local variable inside one method. The null check, the `m_123314_` distance test with 2, and the per-axis `Integer.compare` stepping all stay as they are, so no logic changes. The nearby Portuguese comment still says "jogador", and I'm leaving it untouched for now. No new test is needed beyond confirming the goal still attacks and approaches its target as before.